When no enum groups are configured, the controller falls back to a single group. If there are also no raw datatypes and that group is not LOCAL or LOCAL_RETAIN, building the controller throws instead of just dropping the invalid group. It should quietly filter it out.

When `enumGroups` is null, the code falls back to `Arrays.asList(enumGroup)`, which gives a fixed-size list. Later, if `rawDatatypes.size() < 1`, the code calls `retainAll` with LOCAL and LOCAL_RETAIN on `this.enumGroups` to drop invalid groups. Removing from a fixed-size list throws UnsupportedOperationException. So a fallback group other than those two crashes exactly where it should be discarded. The existing comment already warns that this list must be mutable, and the old comment near `retainAll` admits the fallback can throw.

I'll wrap the fallback in `new ArrayList<>(...)`. I'd rather fix it where the list is created than copy defensively at the `retainAll` site, because that keeps the list the controller stores mutable for its whole life. I'll rewrite the comment near `retainAll` to say all group sources are resizable, but I still need to check that the `EnumGroup[]` setter really copies, as the new wording claims. A test should cover a non-LOCAL single group with no raw datatypes: it should not throw and should leave an empty group list.